The UI helpers used by older screens such as HotThreadActivity are split across packages and go by inconsistent names. The hot-thread screen should pick up ThemeManager and UiHelper from the util package and wire its back button through the same helper the other screens use. Its behaviour should stay the same.

HotThreadActivity imports ThemeManager and UiHelper from com.duowan.bbs.common. It wires back_btn with UiHelper.createFinishListener(this), a listener that just closes the screen. Other screens reach for differently named helpers that do the same job. About and ActiveBbsUser call getBackListener, and LoginActivity also uses createFinishListener. The helpers are being brought together in com.duowan.bbs.util, where UiHelper offers a single createBackListener(Activity) that calls activity.finish(). So this screen only needs its two imports moved to util and its back button switched to createBackListener. Tapping back still just finishes the activity.

I could keep the old method name as an alias instead, but one name across every screen is easier to maintain. I still need to check whether ThemeManager has really moved to util, and whether anything else in this file depends on the common package. Keeping the common classes around would leave two copies to drift apart. A simple test should confirm that tapping back_btn finishes HotThreadActivity.